StoneMaskFilter crashes when it is built with no face feature marks, for example on a photo with no detected face. It should not fail. With no marks it should just give the plain edge-sketch result, so the stone-mask effect works on any picture, faces or none.

Right now the constructor makes an array of BulgeDistortionFilter with two slots for each mark. It then wires filters[filters.length-1] to this and registers it as the terminal filter. With zero marks the array is empty, so filters.length-1 is -1 and the indexing throws. The comment next to the allocation already admits this. Also, with no marks nothing ever hooks the SketchFilter edge to the group's output, so edge has to be the last stage in that case.

I'll pick the last stage before wiring: edge when the array is empty, otherwise the final distortion filter. That one reference then drives both addTarget(this) and registerTerminalFilter. A BasicFilter local can hold either type, so that import is needed. I won't special-case the loop, because with no marks it simply doesn't run. edge is still the initial filter in both cases, so with no marks it is both initial and terminal, and I probably need to check that GroupFilter accepts that. I'll update the comment to match. A test should build StoneMaskFilter with an empty FaceFeatureMarks array and render an image through it without error, next to the existing two-mark case.